When a widget's visibility bucket or fraction changes while the emission throttle is still active, the new value is dropped. If nothing else triggers another visibility pass afterwards, listeners are left holding a stale value indefinitely, for example after a scroll that stops inside the throttle window. The latest visibility state should still reach subscribers once the minimum emit interval has passed.

Right now publishVisibility emits only when the bucket or fraction changed and throttleOk holds. In that case it records lastEmitBucket, lastEmitFraction and lastEmitAtMs. When a change arrives inside the interval, nothing is published and nothing is scheduled, so the final value of a quick burst can be lost until some unrelated layout pass happens. I want a trailing emission. In the changed-but-throttled case I capture state.lastEmitAtMs and post a delayed callback on the view for minEmitIntervalMs minus elapsed. When it fires, it reruns publishVisibility with the same arguments, using state.lastCoordinates and refreshSnapshotOnly = true. This recomputes from current geometry instead of replaying a stale number, and by then throttleOk should pass.

The callback checks that lastEmitAtMs still equals the captured value, so it does nothing if another emission got through first. It also skips when there are no coordinates. Several throttled passes can each post a callback. After the first one publishes, the rest see a changed timestamp and drop out. I still need to check that refreshSnapshotOnly = true lets the emit path run, and that the view being detached doesn't leave stray posts. A test should produce a change inside the interval, advance the clock, and assert exactly one trailing emission carrying the latest value.